Scrolling to the bottom of the QQ circle feed misbehaves. If the network fails while loading more, the user sees the "网络错误,请稍后再试" toast, but the list can still be refilled with an old result. If the list settles at the bottom twice before the next page arrives, two loads start and the same posts show up twice. Praise and comment replies can also get mixed up with feed page results. The wanted behaviour: one page per reach of the end, nothing added after a failed request, and every reply handled with its own data.

Right now every worker thread in this activity writes its result into the shared `response` field and then sends an empty message to `mHandler`. The feed load in `requestData` does this, and so do the praise request (what 3) and the comment request (what 2). The handler reads `response` whenever a message arrives. Nothing ties a message to the result it was sent for. If a praise reply and a page reply overlap, the handler can process the wrong object. On top of that, the `MSG_ERROR` case shows the toast and has no `break`, so it falls through into `MSG_RESULT`. There it calls `saveData` with whatever `response` still holds from the previous successful page, and the list grows with stale posts after a failure.

The second problem is in the scroll listener. On `SCROLL_STATE_IDLE` with the last item visible, it calls `getDataFromDb()` unconditionally. That probably ends in `requestData`. Two idle events before the first page returns start two identical requests, and both results get saved and appended.

I want each message to carry its own result. The workers should stop assigning the field and send the result as the message object with `obtainMessage(what, result).sendToTarget()`. The handler then takes `msg.obj` at the top. On the error path `sendEmptyMessage` leaves `obj` null, so `response` becomes null there, and any later null check naturally skips saving.

I still assign to the field rather than using a local variable, because the rest of the switch already reads `response`. The error case gets its own `break`. It also resets `status` to "start". That value probably feeds the next request's parameters, so after a failure the next attempt restarts from a clean paging state. I still need to check how `status` is used before relying on that.

For duplicates I add a boolean loading field. It needs to be declared. `requestData` sets it before starting the thread, and the handler clears it as soon as any message arrives. The scroll check requires the flag to be clear. This works because `requestData` and the handler both probably run on the main thread, so the flag needs no extra synchronisation. I prefer this over de-duplicating posts after they arrive, because the second request never goes out at all.

The test should cover three things:
- With the server down, a bottom-of-list idle event produces the toast and the adapter count stays where it was.
- After the server is back, two idle events in a row produce exactly one new page.
- The loaded items have unique `educircleid` values.